The content play presenter still uses the old result base class, the old time utility package and the old accessor for the signed-in user's id. These have been moved or renamed across the project, so the presenter no longer builds against the current shared modules. It should compile and behave exactly as before, with the same user id passed to the rental status lookup.

ContentPlayPresenter imports BaseResultDataBean from the network package and TimeUtils from the time package. It casts the purchase list result to API001_01_ResultDataBean, then holds it through the base type to read getResponse_code and getResponse_msg. In its rental check it passes TvPlayerApp.getUserId() to downloadManager.getRentalStatus. The shared code has moved: the base response is now app.network.ApiResponse, TimeUtils lives in app.time, and the app exposes the signed-in user through getLoginUserId. PlayReadyTokenCallback and GoodsDetailsFragmentPack are being moved to the same names, so this file is the one left behind.

I am keeping this mechanical. I change the two imports, the declared type of contentDetailBean, and the user id call, and touch nothing else. The cast only compiles if API001_01_ResultDataBean extends ApiResponse, and ApiResponse must still offer getResponse_code and getResponse_msg. I need to check both. I also need to confirm that getLoginUserId returns the same value getUserId did, including null or empty before login. The surrounding try already turns a null context or a non-numeric contentItemId into false, and that stays as it is. A test should pin down that a given rental status maps to the same playback decision as before, and that the response code and message are copied through from the purchase list result.